The public `SakashoNgWords.validateAtClientSide` method calls its input `ngwords`, yet the doc comment says it takes a single string to check, not a list of banned words. Callers reading the signature or IDE hints are misled. The parameter name should say it is the text to validate.

Right now `validateAtClientSide` takes a `String ngwords`, gets a sequence id from `jp.obtarel.sakasho.core.SakashoSystem.nextSequence()`, wraps the callbacks in an `ApiResultCallback`, and passes the string to the core `shimeharitsuru.SakashoNgWords.validateAtClientSide`. The name `ngwords` reads as if the caller supplies the NG-word list. The comment says otherwise: it is one string, in contrast to `validate`, which takes a map of fields. So I rename the parameter to `text` and update its one use in the forwarding call.

This is only a rename. Java parameter names are not part of the signature, so positional callers need no changes, and behaviour stays as it is. I'm doing the same clean-up in `SakashoPlayerCriteria`, where the unclear `eValue` becomes `value`. I considered also changing the method name, but that would break callers, so I leave it. No new test is needed; existing tests should still compile and pass unchanged.